The latest image quotes tab has no test for server replies that carry no images. Such replies include one with no response field, a "false" result carrying a server message, and an empty image list. For each of these the grid that is already on screen must stay as it is, and the user must see a message explaining why. Without a test, a later change could wipe the grid or drop the message and nobody would notice.

Today the image tests fill the latest grid and then check the preview intent. Nothing feeds LatestImageResponseListener a reply without images. I plan a Robolectric test that builds ImageQuoteListActivity and fills the latest grid through the existing filledGrid helper. It then takes the first fragment from the support fragment manager, casts it to LatestImageQuoteFragment, and calls onResponse directly with three JSON strings. Calling onResponse directly is better than mocking the network because the test only concerns the parsing branch. The first reply is a "true" result with no response field, which should produce "Sorry! Response not found. Please try again. Thank you ". The second is a "false" result, which should echo the server text "Sorry! User not found.". The third is a valid reply with an empty image_quote_list, which should produce "Sorry! Empty quote list found. Please try again. Thank you ". Each message is read through Screens.message().

After the three replies the test must also confirm that QuoteHolder.latestList still holds 4 items and that the adapter still reports 4. This shows that no reply cleared or replaced the existing data. The exact message strings, including the trailing space, are whatever the listener produces today, so I will copy them exactly. I am adding a similar test for the text-quote listener alongside this one.